In ViewHolderFactory, `fileIconByType` stores its `when` result in a temporary local only to return it on the next line. It is a small readability and lint issue. The function should return the matching icon directly, with exactly the same mapping from file types to drawables as today.

`fileIconByType` lowercases the input into `type`. It runs a `when` over substring and equality checks against extensions and the `MimeTypes` lists, and maps each case to a drawable such as `ic_file_jpg`, `ic_file_doc`, `ic_file_xls`, `ic_file_mp4`, or `ic_file_unknown` as the fallback. The result goes into `res` and is returned afterwards. That intermediate variable adds nothing, and Kotlin lets the `when` expression be returned directly. I considered an expression body, but a block body with `return when` keeps the change minimal. The `var type` could also become a `val`, but I'm leaving it alone to keep the scope narrow.

Behaviour has to stay identical. The branch order matters because checks like `contains("doc")` are evaluated first-match. Since I'm not reordering anything, the order stays the same. A test should confirm that representative inputs still resolve as before: uppercase "JPG", a Word MIME type, "mp4", and an unrecognized string that falls back to `ic_file_unknown`.